Code across the app reaches the shared app state under several different names: INSTANCE, instance, current, settings. Field names for the same values also vary. The app needs one consistent, documented state object so requests, sync listeners and fragments read the same token, terminal code and flags.

In this listener, onError and onErrorResponse set AppContext.INSTANCE.online to false unless syncManager.stopped is set. onSuccess records the sync time through AppContext.INSTANCE.markSync with EventKind.SPORT. Other callers use AppContext.instance, AppContext.current or AppContext.settings. The terminal code is read as terminalId or terminal, and the token as token. The flags are named isSyncing and isInitializing. With the shared class now exposing a single static instance, terminalSecurityCode, userToken, eventSyncRunning, loadingEvents and saveSyncTime, every caller has to move to those names together or the build breaks.

Here I only swap INSTANCE for instance and markSync for saveSyncTime. The stopped guard and the passing of date and EventKind.SPORT stay as they are. One thing a test should pin down is that instance is null until init runs with an Application. These listeners probably rely on that having happened. Other tests should check that an error while not stopped clears online, and that onSuccess stores the date in syncTimes under SPORT.